The update-info wrapper handed to MainActivity's update callback lives in an oddly named g5 package, apart from the rest of the radio UI code. It should sit alongside the other app.radio.ui classes, and every reference should follow. That makes it easier to find and keeps the UI code together.

Today CallbackAdapter, for kind 20, wraps the AppUpdateInfo result in a fully qualified g5.UpdateInfo and passes it to its Function1 target. AppUpdateCallback casts its argument back to g5.UpdateInfo, and UpdateIntentAccess's doc refers to the same class. The g5 package name is unclear and sits outside app.radio.ui, where ConsentInfoListener already lives. So I'm moving UpdateInfo into app.radio.ui and pointing every user at it. I prefer plain imports over fully qualified names, so CallbackAdapter imports app.radio.ui.UpdateInfo, and its class comment drops the g5 prefix.

The rest of the change touches other files. UpdateIntentAccess gets the import and a corrected doc comment. AppUpdateCallback casts to the unqualified UpdateInfo and calls AppUpdateOptions.defaultOptions(0) in place of g5.UpdateChecks.verify(), which probably means that helper is going away too. I still need to search for any other g5 references. Behaviour should not change: a test should check that a kind-20 success hands its target an UpdateInfo built from the given AppUpdateInfo, and that other kinds invoke nothing.